The scroll listener on the call list contains leftover statements that query counts, visible positions and scroll ability, then throw the results away. They clutter the paging logic and do pointless work on every scroll-state change. Remove them without changing when the next page loads.

Inside onScrollStateChanged, before the real check, the listener calls recyclerView.getChildCount, linearLayoutManager.getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, and after the block it calls recyclerView.canScrollVertically(-1). None of the results are assigned or compared, so they probably remain from debugging. The only logic that matters is the canScrollVertically(1) test. When the list can no longer scroll down, it checks whether more data exists and calls getCall(currentTab, true). These getters only read state, so dropping them leaves behavior as it is.

I am choosing to delete them rather than wire them into a position-based threshold like lastVisible >= itemCount - 1. The existing canScrollVertically(1) condition already expresses "reached the end" and handles short lists. A test should check that scrolling to the bottom still triggers exactly one getCall with the current tab and the append flag, and that it does not fire while content remains below.